Deleting a blog comment from the comment list sometimes goes wrong. Once the server confirms the delete, the app can remove the wrong comment from the local cache and the visible list, or crash, if the list has changed while the request was in flight. Separately, when there is no internet connection, the progress indicator stays on screen behind the "Please check your internet connection" message. After the fix, the comment the user chose should be the one removed locally, and the progress indicator should always be dismissed.

Right now the delete handler in BlogCommentListAdapter reads list.get(position) three times: once for the id it sends to deleteBlogComment, and twice more inside the success callback, for the BlogId and BlogCommentId filters of the cached-row Delete query. It then calls list.remove(position). The local delete runs later, after the network reply with StatusId "1". By then the list may have been changed, for example by another delete that shifted items down, or by a refresh. So position can point at a different comment, and the local delete would hit the wrong row. If the list got shorter, position can be out of range and crash.

My fix is to read the item once, before the request, into a final BlogCommentList named item. The request, the Delete query and the removal all use it, and removal becomes list.remove(item), by object rather than by index. I considered re-reading the adapter position inside the callback, but that still ties the result to an index that may have moved, and the comment to delete is fixed at the moment the user confirms. If the item is already gone, list.remove(item) simply does nothing and does not throw. notifyDataSetChanged stays, so every row rebinds with its current position. I will update the nearby comment so it no longer talks about removing by index.

The no-connection branch shows a snackbar but never calls methods.isProgressHide(). I will add that call before the snackbar, as the success path already does. A test should delete one comment, change the list before the server replies, and check that the cache and list lose exactly that comment. Another should check the progress indicator goes away when offline.